Typing a withdrawal amount such as 1.17 in the withdrawals screen can show and send one cent less than entered. The password dialog and the request's Amount should carry exactly the cents the user typed, since money amounts must not silently drop a cent.

In WithdrawalsActivity the typed yuan string goes through Float.valueOf, is multiplied by 100, and is cast with (int). The same conversion happens twice: once for amountCents in the TiPasswordInputDialog, and once for the "Amount" request parameter built from _amount. A float like 1.17 sits slightly below the decimal value, so the product lands just under 117 and the cast truncates it to 116. I'll replace the cast with Math.round in both spots. That yields the nearest cent and keeps whole-yuan inputs unchanged. Adding a small epsilon before casting would also work, but it is fiddly and harder to read.

The same truncation probably appears in RechargeActivity, BonusForSocialContentActivity and TiChargeOrder. Those should switch to rounding too. TiChargeOrder works with doubles, so Math.round returns a long there and needs an (int) cast back. The tests should pin 1.17 on the withdrawals screen and check that the dialog shows ￥1.17. A recharge of 66.59 and a 1.17 bonus that changes both balances by 117 should also be checked.